When a shop purchase or sale fails, either because the server rejects it or because the response can't be parsed, the progress dialog stays on screen and the player gets no explanation. Failures should close the dialog and show the server's error message or the exception text.

In the shop's async response handler, the success branch refreshes the list through getListViewDataEncrypted. When the result is not a success there is no else branch, so nothing is shown. The catch blocks for NumberFormatException, JSONException and generic Exception only print stack traces. Nothing in the paths I'm touching dismisses pDialog, so a failure leaves the spinner up indefinitely. I want the server's error_msg in alert for a rejected request, and "Exception: " plus the exception text in each catch. I'll dismiss pDialog in a finally block so every exit closes it. That is more robust than dismissing in each branch. A second dismiss on an already-closed dialog is probably harmless, but the success path still needs a look to make sure the refresh doesn't rely on the dialog staying open.

The healer and training screens have the same gaps. Training needs an else branch that shows error_msg, and healer needs the catch messages and a finally dismiss. A test should make the buy endpoint fail with a message. It should then assert that the message appears in lblMessage and that the latest dialog is no longer showing.